When the game's main screen is destroyed, the score controller's one-second points update never stops. It keeps posting UpdatePointsEvent to the bus after the activity is gone. The repeating update should end along with the screen, so that stale ticks stop piling up after teardown.

Right now ScoreController's revenueRunnable posts an UpdatePointsEvent carrying score.getPoints() and then calls handler.postDelayed(this, 1000). The comment says it reschedules itself every 1000 ms. Nothing ever removes that callback, so once run is called it repeats for as long as the Looper does. The activity has no hook that ends it. I want a small public method on the controller that calls handler.removeCallbacks(revenueRunnable). I prefer this to a "stopped" flag checked inside run, because removing the callback cancels the pending post directly. The controller already owns both the handler and the runnable, so it is the right place for the call.

Other pieces change with it. The runnable's comment has to say that the loop ends when the callback is removed. The activity needs an onDestroy that calls the new method, and the same goes for the Employee loops, which also reschedule forever. The other ScoreController copy should get the same method. A test should check that once stop is called, no further UpdatePointsEvent arrives after the next 1000 ms tick. It should also check that calling stop before any tick is harmless.